A report provider that has served XML, such as its metadata, keeps returning that same XML after it is asked for report data. The data comes back as a stored attachment, but getInputStreams still hands out the old XML, so callers get stale content instead of the pages they just requested. Each retrieval should replace what the provider serves, whatever form the result takes. Reading metadata and then data on one provider should return the data.

The provider holds its latest result in one of two fields. XML text goes in m_SavedXML and a stored attachment goes in m_attachment. The methods that fetch attachments (retrieveDrillOutput, the run-output path, the forward-page path and getSavedOutput) set m_attachment and leave m_SavedXML as it is. If an earlier call such as retrieveMetaContent filled m_SavedXML, that text stays set. getInputStreams probably checks m_SavedXML first, so it keeps returning the old XML and never reads the new attachment. I could make getInputStreams prefer the attachment, but then a stale attachment would hide newer XML instead. The clearer rule is that each retrieve method leaves only its own result in place. So every method that stores an attachment should also set m_SavedXML to null. I still need to check whether the methods that store XML clear m_attachment, because the same problem could happen the other way round.

I clear the field only after the attachment has been assigned. In the run-output path the clear goes after the if/else, inside the try. That way a CCSPromptException from the fetch leaves both fields as they were. The class comment should state the new rule. A test should read metadata on a provider and check that the data marker "Page 1 of 2" is absent. It should then retrieve data content on the same provider and check that getInputStreams now returns a stream containing that marker.